The audio screen's broadcast receiver still uses the old names for the progress timer's blink control and for reading the service's playback state. The timer and the audio service are switching to one shorter set of names, and the playlist receiver and the service connection are being updated to match. This receiver has to follow so the project builds on the new API. Behaviour must not change: the elapsed time blinks while paused, shows steadily in the other states, and the "now playing" text clears as before when playback is stopped.

Right now the receiver reacts to each playback state broadcast. In the playing-style cases it calls updatePlayPauseButtons(true) or (false), then, when both progressTimer and timeCurrentView are non-null, calls progressTimer.stopBlinking() and makes timeCurrentView visible. In the paused case it calls progressTimer.startBlinking() and checks only that the timer is non-null. For the now-playing text, a null or empty value becomes the no_track string. Otherwise, if audioService.getPlaybackState() is Stopped and statusText is set and is not the no_track string, the text is blanked.

The timer and service are moving to start()/stop() and getState(). The playlist receiver already calls getState(), refresh() and start(). The service connection already uses getState() and start(). The progress runnable uses getPosition(). So this receiver is probably one of the last places still using the old names. I am renaming the calls in place and not keeping the old names as aliases on ProgressTimer or AudioService. Aliases would leave two names for the same thing, and the other callers are already switching. I still need to check that nothing else in the project uses stopBlinking, startBlinking or getPlaybackState.

All the null guards and branch structure stay as they are. stop() is still called only when timeCurrentView is non-null, and start() in the paused case is still guarded only by the timer. A test should send each state broadcast and check three things. After a pause the timer is running. After a play or resume it is stopped and the time view is visible. With a Stopped service and a statusText other than no_track, the now-playing text is cleared to an empty string.